On the fund holdings page, the funds panel is supposed to fetch its figures once a holdings reply (arg1 54) has been loaded into the list. Today that follow-up request goes to a view the reworked page no longer has. The funds panel should be asked instead, so it refreshes after each holdings load.

At present, procUnknownMsg in Fund_Query_Keep handles a reply with arg1 54 in a fixed order. It ends the request, stores msg.obj as the QueryResult, and loads the list. Then it calls app.fundKeepActivity.queryView.requestData(1). The reworked FundKeepActivity now holds two views. fundLayout is an SH_TradeKeep_Fund panel and keepLayout is this list, and there is no queryView. FundKeepHandler now routes arg1 54 to keepLayout.procUnknownMsg and 210 to keepLayout.procMessage. So this method really is the entry point, and its follow-up has to go to fundLayout.

I will keep the order of the steps and flag 1 exactly as they are, and only change the call target to fundLayout.requestData. I will also update the comment so it says "fund panel". I still need to check that SH_TradeKeep_Fund has a requestData(int) that takes this flag. A test should pin down that an arg1 54 message fills the list before the fund panel is asked for data with flag 1. It should also check that other arg1 values do nothing here.